Local in-app broadcasts go through two in-house helpers, `unnamed.LocalBroadcaster` and `unnamed.LocalBroadcastManager`. One exposes `sendBroadcast`, the other an unclear `c(...)` method. Senders and receivers across the app, the Hysteria module and the tests use them inconsistently. The app should use the standard AndroidX local broadcast mechanism everywhere, so this messaging is consistent and easy to understand.

Right now HomeFragment's disconnect path sends the "::stopTunnelService" intent for SSH servers through `LocalBroadcaster.getInstance(requireActivity()).sendBroadcast`. HomeActivity does the same job through `unnamed.LocalBroadcastManager` and its `c(...)` method. HysteriaService registers and unregisters its control receiver via `LocalBroadcaster`. HysteriaHelper and MainReceiver send through it as well. I'll switch all of these to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with the same calls: `getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`. The action strings stay the same. A sender and its receiver must share the same instance, so every sender and receiver has to move together. Any leftover caller of the old helpers would quietly stop reaching receivers. I still need to check the remaining users, such as whatever registers "::stopTunnelService", and add the AndroidX dependency if it is missing.

On tests, HomeFragmentTest and OpenSSHServiceTest should register and send through the AndroidX class. They should confirm that the SSH disconnect broadcast and the restart action still arrive. The CommonTest case covering the custom helper's filtering is no longer needed once that helper stops being used.